Starting a demo store and entering explore mode from sign-in go through two different demo-store routines, and the old demo-store logic is being retired. Both entry points should set up the same local demo store in one consistent way, so explore mode behaves identically whichever is used.

Today `startDemoStore` runs `demoStoreManager.activateDemoStore()` on the IO dispatcher inside `runCatching`, and `loadExploreMode` runs `loadOrCreateDemoStore()`. On success, `loadExploreMode` sets loading false, `loginSucceeded` true and `routeToWizard` false. The demo setup and purge are moving onto the container as extensions, and the `DemoStoreRepository` versions go away. So both callers should switch to the one creation routine. "Load or create" no longer earns its keep because the splash task now purges any demo session it finds at startup, so there is probably never a saved demo to resume. The new routine replaces an existing demo session. It cancels a real shop's sync work before replacing it. It inserts settings only when they are missing.

On failure, it purges the partial store and rethrows. `runCatching` absorbs that, so `loadExploreMode` leaves its state unchanged and `startDemoStore` fails silently. Any other callers of `activateDemoStore` or `loadOrCreateDemoStore` still need a look. I should also check that `seedDefaultProducts` does not duplicate rows on repeat calls. Tests should confirm that both paths produce a session on `local_demo_store`, and that `loadExploreMode` updates the UI state only on success.